The lifecycle-aware flow collection helpers read awkwardly at call sites. You have to pass the flow and the lifecycle owner as separate arguments to a free-standing function. We want call sites to read fluently from the flow itself, with the same behaviour, so fragment code stays short and consistent across the app.

In this fragment, `collectWhenResumed` is called as a top-level function taking the flow, then `viewLifecycleOwner`, then the handler. That applies to both `viewModel.selectedFaceStateFlow` and `viewModel.eventsFlow`. Other fragments use the same shape for `collectLatestWhenResumed` and `launchRepeatOnLifecycle`, for example EmojisGridFragment. I'm turning these helpers into extension functions, on the flow for the collectors and on the lifecycle owner for `launchRepeatOnLifecycle`. Call sites then read as `flow.collectWhenResumed(viewLifecycleOwner) { … }`. The receiver changes but the semantics do not. The same owner is passed, collection still stops with the view, and each handler keeps its body.

The helper definitions themselves change elsewhere. Every caller across the project has to move to the extension form, or the build fails where the old top-level signatures no longer exist. I'll search for remaining uses. The lifecycle behaviour is untouched, so a test should confirm only that collection is still tied to `viewLifecycleOwner`. It should start on resume and stop when the view drops below RESUMED, with the selected-face highlight and SubmitFace result still firing.